Remove the redundant casts to UsernameCmpnt in the username component transformer. The class is already typed on UsernameCmpnt, so these casts only add noise and likely compiler or IDE warnings. Behaviour must stay exactly as it is.

UsernameCmpntTransformer extends CmpntTransformer<UsernameCmpnt>. In both implodeControllable and addControllableFields it casts the cmpnt parameter to UsernameCmpnt before using it. If the overridden methods take the generic parameter type, cmpnt is already a UsernameCmpnt, so the casts do nothing and probably trigger redundant-cast warnings. I still need to confirm in the base class that the parameter really is typed by the type variable and not by a raw supertype. If it is a raw supertype, dropping the cast would not compile.

I keep the local variable named component instead of renaming every use to cmpnt. That keeps the edit to one line in each method and leaves the read and write blocks below untouched, including their log-and-swallow error handling and fixed write order. Nothing at runtime changes. The existing round-trip tests for this transformer, if there are any, should pass unchanged, and a clean compile is the main check.